The sponsor screen test waits for the sponsor image to become a plain Glide bitmap. Glide probably shows it by cross-fading from the placeholder, so that state may never be reached and the test cannot be relied on. The test should recognise the fetched image as Glide actually displays it. It should also check that coming back from the sponsor screen is not counted as another visit toward the ad counter.

Right now the test idles until the image view's drawable is a GlideBitmapDrawable. Glide cross-fades from the placeholder to the loaded image, so the view probably holds a TransitionDrawable, and the bitmap only sits inside it as a layer. The wait should match that shape: the drawable is a TransitionDrawable and its layer at index 1 is a GlideDrawable. I check against the general GlideDrawable type rather than the bitmap subclass so the test doesn't depend on which concrete drawable Glide decodes. Turning off the animation in the activity just to make the test pass would change app behaviour, so I adapt the test to what Glide does instead. The click-through check stays the same: an ACTION_VIEW intent whose data ends in "/files/sponsor", and the close button finishing the screen.

The other gap is the ad counter. Once the sponsor screen closes, the user returns to the screen that launched it. That return should not count as a new visit. So after the close I pause and resume the controller the test already holds, and assert that prefs.getAdCounter() is still 1. If that assertion fails, the counting logic probably needs a look as well.